When a comment is submitted and the server's answer carries a reward (a lottery_log with a title, picture and text), the comment screen should show the reward dialog and stay open. Today the dialog is built from inside a timer callback that runs on its own thread, so the reward does not reliably appear, and the app can crash because a dialog is created off the main thread. Users who earn a reward for commenting should see it. There should also be a test that covers this path, next to the existing comment-with-photo test.

In CommentActivity, once the comment has gone through and the response contains reward data, a timer fires. Its onNext(Long tick) builds a HomepageInfomationDialog with type 1 and the data, makes it non-cancelable, and calls show(). That callback runs on the timer's own thread, not the main thread. Building and showing a dialog there goes against the Android threading rules, so the reward popup fails, or the app throws, at the point where the user should see it. I want to keep the delay the timer already gives and only move the dialog work onto the main thread. The least intrusive fix is to wrap the construction and show() in runOnUiThread inside onNext. The other route is to change the scheduler the timer observes on, but that means touching the Rx wiring, and I would have to check how the rest of the class sets it up. runOnUiThread keeps the change local and is plainly correct. I will add a short comment saying the timer calls back on its own thread, so nobody later unwraps it.

For the test in GoodsTest, the existing aCommentWithAPhotoPostsThePhoto already walks from login through MainActivity, the my tab, and the order list to the "去评价" entry, then clicks tv_comment to reach the write screen. A second test needs the same path, so I will pull those steps into a private static helper that returns the comment Activity. Both tests then call it, and the photo test keeps its behaviour. I will import HomepageInfomationDialog and JsonParser into the test.

The new test first stubs backend's answer for /v1/order/comment with a lottery_log object holding id, title, thumb_url and content. Then it opens the comment screen and sets the four rating bars (overall, attitude, efficiency, quality) to 5. It fills et_input_suggestion with text and clicks tv_submit. The test has to show that the latest ShadowDialog is a HomepageInfomationDialog and that it is showing, and that the activity is not finishing. That last part matters: a reward response should leave the screen open behind the dialog instead of closing it the way a plain success does. I use waitFor for the dialog because the timer delays it.

The backend stub has to be in place before the screen opens, so the submit picks it up. The thumb_url points at a stub image path, so the dialog's image load should resolve against the stub server. I should probably check that the dialog does not need anything else from the lottery_log payload beyond these four fields.